The parameter names on the event reporter session interface no longer say what callers pass. Login takes an id and token while every implementation treats the values as a user id and a user grade. Names should match real meaning across the interface, its implementations and the factory.

Today IEventReporterSession declares login(loginId, loginToken) and begin(sessionKey), and its exception constructor takes a bare "string". The implementations do not read them that way. EventReporterSessionImpl passes the login values into a LoginSession as a user id and a second string that actually holds a user grade, not a token or a name. The session's identifying key is the constructor argument given to SessionInfo, currently called gameId. Once that argument becomes sessionKey, leaving begin's argument also named sessionKey would imply they are the same value. The begin argument is probably a JSON payload, so I am naming it json.

This is purely a renaming. Parameter names in Java do not affect overriding or callers, so behaviour and signatures stay the same. I am keeping the changes consistent across several places:
- the userName and gameId fields in ResettableEventReporterSession, including its "null name" comments;
- the EventReporterSessionImpl constructors;
- the factory's fields and constructor arguments.

No new test logic is needed. Existing tests should still pass unchanged, and it is worth checking that the anonymous-versus-logged-in choice in rebuildSession still keys on userId == 0 or a null grade.